LoadCounter still has helpers for starting and ending a load that appear to be unused, and its class comment says the last load to end reports the result. Dead code should go, and the comment should match how the counter is used now.

Right now onStarted bumps pending. onEnded bumps failures when the load failed, then decrements pending. If that reaches zero while finished is set, it calls callback.onFinished with whether any failure was counted. The class comment describes that path. As far as I can tell, the preload now reads pending and failures itself once its visit finishes. If so, these two methods are leftovers, and the comment describes behaviour the project no longer relies on. I'll cut both methods and reword the comment so it says the preload reads the counts after its visit. The fields and the constructor storing callback stay as they are.

I could keep the methods and send callers back through them. But two paths that each might fire the callback invite double or missed reports. Before deleting, I need to search for every reference to onStarted and onEnded, including tests. I also need to confirm that the code finishing a preload already reports failures != 0 through the callback. Otherwise dropping the decrement-to-zero path loses the only report. Other unused helpers, such as readUnsignedInt and TaskImpl.isComplete, go in the same sweep. A test should check that a preload with one failed load reports failure and a clean one reports success, exactly once.